When a late radio status event arrives for a radio that played earlier, it starts the radio that is currently loading a second time. For example, a Buffered event for radio 4 arrives while radio 5 is loading, and radio 5's play task runs again. A status for another radio should leave the queue alone, so each queued radio task runs only once.

In markTaskFinished, a non-null id that does not match the head's id already leaves the queue as it is. Nothing is removed. But unless clear is set, the else branch still calls consumeHead whenever the queue is not empty. So a stray status with a stale id, like the Buffered for radio 4 while radio 5 sits at the head, re-runs the head task that is already running. The doc comment also says "whatever is now at the head is consumed" without any condition, which states the bug as if it were intended.

My fix is to record whether the head was actually removed (a null id or a matching id) and call consumeHead only in that case. The clear path stays as it is, since it drops everything anyway. I could have returned early when the id does not match, but that would skip the clear request and the pool-size log. Gating only the consume step keeps both. I'll also update the comment to say the head goes on running. The test should build a RadioLoadingQueue that observes a player and post a task for id 5. It then emits a Buffered status for id 4, drains AsyncRunner's serial queue, and asserts the task ran exactly once.